Importing a document does not record which version of the file the import package came from. Callers often know a checksum of the document they upload, but the document import action has no way to accept it. The package therefore cannot tell later whether it was built from the same content. The tabular extracters also do not get the importer's configuration settings, so extraction cannot be tuned per deployment. The time zone passed into the extraction context is no longer wanted there. The wanted result: a caller-supplied document checksum ends up on the import package, and extraction runs with the importer's configuration.

Today `ImportDocumentAction` carries a locale, document type, filename, stream and data source name, but no checksum. `execute` loads the model from the `ImportPackage` and logs, and nothing about the document's identity reaches the package. During extraction it builds an `ExtractionContext` from the temp dir path, data locale, time zone and null tokens. It then asks `TabularExtracterFactory` for an extracter. When a stream is given, that request uses the filename, the dumped temp file and the type. Otherwise it uses the filename and the type. In both cases the extracter gets nothing from the importer's configuration.

I am adding a checksum property with a getter and setter to the action. In `execute` I hand it to the package right after `loadModel`, and `ImportPackage` gets a matching field and accessors. I considered computing the checksum inside the action from `mDocumentStream`, but that stream is dumped to a temp file for extraction. Reading it twice would mean buffering or reopening it. The caller usually already has the checksum, so taking it as a plain value is simpler. The package, not the model, is the right place to hold it, because a checksum describes the whole imported document.

For extraction, I pass `importer.getConfigurationProperties()` into both `create` paths. This way the stream-backed temp-file case and the filename case behave the same. I also drop `getTimeZone()` from the `ExtractionContext` construction. That means the `ExtractionContext` constructor and the factory's `create` overloads have to change with this class. Any other callers of those still need a look.

There are two edge cases. If no checksum is set, the package receives null, and the setter overwrites any earlier value on a reused package. That seems acceptable, since each import states its own source. The checksum is set before extraction runs, so it is on the package even if extraction later throws. A test should check three things. After `execute`, `pkg.getDocumentChecksum()` equals the value given to the action, and it is null when none was given. The configuration properties reach the extracter on both the stream path and the filename path.